The row-switch animation listener no longer fits the rest of the home page code. It still uses an unclear adapter type name and writes the row index into a field the page is moving away from. The listener should work with the standard Leanback adapter type and record the switched-to position in the page's current field, so the home screen builds and behaves the same.

Today, when a row switch ends, onAnimationEnd takes the secondary grid's adapter, cast to an unclearly named type r_2. If it is not null, it moves that adapter onto moviesGrid and reapplies moviesTopMargin. Then it resets offsets, hides the secondary grid, stores index into focusedRowIndex and clears hideAnimator. The matching consumer now wraps the loaded ArrayObjectAdapter in an ItemBridgeAdapter, and the load task now casts the holder to ItemBridgeAdapter.ViewHolder. So casting to ItemBridgeAdapter here is the natural match, and I only need the import. The index assignment should probably target lastLoadedPosition on HomePageEx. I still need to check that this field exists there and that whatever compares against the loaded position reads that same field.

The null check on the adapter and the rest of the reset stay as they are. The existing comment still names focusedRowIndex, so it is worth a look to keep it accurate. A test should pin down two things: after an ended switch, moviesGrid holds the secondary grid's adapter and the stored position equals index; a cancelled switch leaves the main grid's adapter in place.